Subfolders barely count when a folder's size is measured. A subfolder holding megabytes of data adds almost nothing to its parent's reported size, so the parent shows less than it holds. Nested contents should count at their real scale in the total, so sizes and cache figures can be trusted.

In `getFolderSize`, the loop adds each plain file's `length()` in bytes to `size`. For a subfolder it adds the result of a recursive `getFolderSize` call, and that result is whole megabytes, because the method returns `size/1024/1024`. So a subfolder worth 1 MB adds 1 byte to a byte total, and nested contents all but disappear. The fix is to turn the recursive result back into bytes by multiplying it by 1024 * 1024 before adding it. The alternative, a separate byte-returning helper, would leave the method's return unit unchanged for callers. I keep this change small, though, and leave that idea aside.

The megabyte truncation of each subfolder still happens, and I update the comment to say so. If the types in use are int, the multiplication could overflow on very large folders, which needs a look. A file argument probably still ends in the catch and returns 0. A test should cover a 2.5 MB file beside a subfolder holding 1.5 MB. That gives 3, where the current code gives 2.